The discount checkout flow and its order-options step (the MiraLor screen) can't be used yet, because the app's hand-written dependency graph doesn't know about them. When the checkout activity or the order-options fragment asks for its view model, there is no registered factory. The fragment also isn't part of the fragment component, so it can't be injected. Please wire the checkout and its order-options step into the graph so both screens open and work. Both must coordinate through the same navigation state within one activity, the same way onboarding and the Reverie checkout already do.

Right now the component class in DaggerAppComponents builds every screen's dependencies by hand. It has a keys list of view model names, a map from each key to a supplier, and an activity-retained section. That section holds shared objects such as OnboardingNavigationFlow and ReverieCheckoutNavigationFlow, which the view models of one activity share. The fragment component implements a list of per-fragment injector interfaces and provides an inject method for each one. None of this mentions CheckoutViewModel, MiraLorViewModel, MiraLorFragment or CheckoutNavigationFlow. So the view model lookup probably fails for these classes, and the fragment component doesn't satisfy MiraLorFragmentComponent.

The checkout activity's view model and the order-options step's view model have to drive one navigation sequence, so they need the same CheckoutNavigationFlow instance. I'll follow the existing pattern: a private final field in the activity-retained component, built once per activity-retained scope, with a short comment saying who shares it. Onboarding gets its flow from a generated factory, and the Reverie flow is assigned elsewhere. For this one I'll just call the constructor directly, since it appears to take no dependencies. If it turns out to need some, that call needs another look. I put the field next to the Reverie one and give the comment the word "discount" so the two checkout flows aren't confused.

Next come the view model registrations. Both class names go into the keys list, and both get suppliers in the map, which read the flow from activityRetainedC. CheckoutViewModel takes the flow, cartRepository, accountService, a CheckoutTracker wrapped around analyticsTracker, and the eventBus. MiraLorViewModel takes a MiraLorBuilder over cartRepository, cartRepository again, and the flow. I create the tracker and the builder inside each supplier, the same way AddedProductEvents is created for the medications view model, instead of making them singletons. They are light wrappers with no state that should outlive the view model. I still need to check that singletonC.eventBus really is a field and not an accessor method like the others, because the code has to match however it is declared.

On the fragment side, MiraLorFragmentComponent goes into the fragment component's implemented interfaces. Then I add injectFragment(MiraLorFragment), which does nothing because the fragment has no injected fields; a comment will say so. If someone later adds an injected field to the fragment, this body has to change. Otherwise the field stays null silently, so the comment also serves as a reminder.

One edge case is scoping. If the flow were created inside the map supplier, each view model would get its own copy and the steps would never see each other's navigation. Putting it in the activity-retained component gives one copy per activity, and it survives configuration changes. Two checkout activities at once would each have their own flow, which is what we want. The imports for the checkout package, the miralor package and app.miralor.MiraLorBuilder have to be added too.

A test should get both view models from the factory map inside one activity-retained component and check that they hold the identical CheckoutNavigationFlow instance. It should also check that a second component gives a different one. It should check that the keys list contains both class names, so the lookup succeeds. Finally, it should check that the fragment component can be cast to MiraLorFragmentComponent and that calling injectFragment doesn't throw.